Every link tapped in the main web page opens inside the embedded WebView, including links to other sites, so those pages load with the app's JavaScript "mobile" interface still attached. Only our own site's pages should stay in-app; links to other sites should open in an external app instead.

Right now the WebViewClient in MainWebActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. So any navigation, whatever its origin, stays in m_webView, and whatever page ends up there shares the same WebView that the "mobile" JavaScript interface is attached to. The fix is to compare the host of the requested URL, case-insensitively, with the host of m_szWebUrl. Same host loads in place. Anything else goes to an ACTION_VIEW intent.

I also need to handle edge cases. Uri.parse(url).getHost() can return null for schemes like mailto or tel. Those should go external rather than crash, so the null check must come before the comparison. If no app can handle the intent, I catch ActivityNotFoundException so the activity survives. A test should check that same-host links, including ones that differ only in letter case, stay in the WebView, that other hosts and host-less schemes launch an intent, and that an unhandled scheme doesn't crash.